The consultant settings tests never check that a consultant can add a YouTube video link to their profile. Nothing verifies that the link and its description reach the server's videos list for the user. Nothing covers the progress screen that follows, which should switch to its finished view after a few seconds and close when OK is tapped. A test should cover this flow so that a regression in video uploading gets caught.

US_UploadVideoActivity takes a link in et_file and a description in et_desc, and tv_upload sends them. I want a Robolectric test that fills both fields, clicks upload, and waits with waitFor(a::isFinishing) until the activity closes after the server answers. After that I look the record up through StubServer.store().findAll("videos", "uid", "101"). User 101 probably already has one seeded video, so the new one should be at index 1. I check its youtube_url and youtube_description with Store.str. It is better to assert on what the stub server stored than on any UI text, because that proves the request reached the backend with the right field names.

The progress screen is a separate activity, and I don't know that the upload activity starts it, so I build US_UploadProgressActivity directly. It shows its finished view after five seconds. I advance the main looper with idleFor(Duration.ofSeconds(6)) so the check is not right on the boundary. That needs a java.time.Duration import. Then ll_video_upload_finish_view should be VISIBLE, and clicking tv_ok_video_upload should leave the activity finishing. The index-based lookup depends on the seed data having exactly one earlier video for user 101, and I should confirm that in the store fixtures.